FreeTravelDetailActivity reaches two library APIs through short, unclear names. The banner's scale type is `n.b.g_2` from the Fresco `com.facebook.drawee.drawable` package, and the Retrofit response payload is read with `response.d()`. These are not the names the libraries publish, so the code is hard to read and probably will not build against the standard Fresco and Retrofit artifacts. The screen should behave as it does now: a center-cropped banner, the plan loaded on success, and the server's cancel-failure message shown when present. It should say so through the public API names.

Right now the banner view pager gets its default scale type from `n.b.g_2`, with `n` imported from the Fresco drawee drawable package. The network callbacks read the body with `response.d()`. In onSuccess that value becomes `planResponse` before the handler is given code 6. In the cancel error path, `response.d().getMsg()` is preferred for the toast, and `R.string.toast_cancel_failure` is the fallback. Neither name says what it is, and they probably don't resolve against the published libraries.

I'm mapping `n.b.g_2` to `ScalingUtils.ScaleType.CENTER_CROP` and swapping the import. A banner that fills its area is the usual intent, and the sibling screens moving to the same constant back that reading. `response.d()` becomes `Response.body()`, since that is what the callback type `Response<...>` exposes and what the code uses as the payload. The null and empty checks in the error branch keep their order, so a missing response, a missing body or an empty message still falls back to the generic string. The handler calls such as `messageHandler.a(6)` are not part of this change. Whether that name on `WeakHandler` needs the same treatment still needs a look.

The same renames are needed across the other activities, adapters and fragments that use these forms, so the project builds consistently. A test should check that the banner's default scale type is center crop. It should also check that the cancel-error toast shows the server message when the body has one, and shows the fallback string when the response, its body or its message is null or empty.